The asset-pack code in ProxyHelper (ProxyPackManager, ProxyCompletionListener, ProxyPackStateListener) and the code around it is written against types and methods with unclear short names such as e5.d_2, e5.g_2, k5.e_2, h(), d() and k(). Nobody can tell what a call does without looking it up, and it is easy to wire the wrong method. The asset-pack code should instead use the readable Play Core asset pack and task API names (AssetPackManager, AssetPackStates, Task and so on). It must behave exactly as before, and the existing tests must still pass.

Right now ProxyPackManager stores its manager as an Object and casts it to e5.d_2 on every call. Each wrapper forwards to a one-letter method: h() for the pack map, f() to drop listeners, d() to fetch, g() for states, k() to remove a pack, b() for an asset location, e() for the states from a cancel, j() and a() to add and remove a listener, c() for the mobile-data prompt, and i() for one pack's location. Results come back as k5.e_2 tasks or as plain e5.g_2, e5.c_2 or e5.a_2 values. The listener proxies implement k5.a_2 and e5.f_2. None of these names says what it is, which is the whole problem.

AssetPackServiceHolder is the class that actually implements the manager interface. Its own comments already describe these methods in words, for example "c(activity) sets their receiver". So the mapping is known. d is fetch, g is getPackStates, e is cancel, i is getPackLocation, h is getPackLocations, k is removePack, b is getAssetLocation, j and a are registerListener and unregisterListener, c is showCellularDataConfirmation, and f is clearListeners. On the task side, e() is getResult and a(listener) is addOnCompleteListener. On AssetPackState, f() is totalBytesToDownload and b() is status.

I could hide the letters behind helper methods and leave the types alone, but that adds a layer and keeps the confusion in the holder, MainActivity and the tests. I would rather rename everything to the public interface names: AssetPackManager, AssetPackStates, AssetPackLocation, AssetLocation, AssetPackStateUpdateListener, OnCompleteListener and Task. That way every file reads the same. The public wrapper method names on ProxyPackManager (getPackNames, startDownload, fetchPackStates and the rest) stay as they are, so their callers do not move. fetchPackStates now visibly calls cancel, and that mismatch deserves a separate look rather than a quiet rename here.

There are a few details to watch. The constructor synchronizes on e5.e_2.class, and that lock becomes AssetPackManagerFactory.class. Anything else that locks on the old class probably has to switch too, or the two stop excluding each other. This still needs a check. The non-Context case is unchanged: manager stays null and every method throws NullPointerException, just as the comment says. ProxyCompletionListener keeps its overriding method named p. I need to confirm that the interface it now implements declares p with a Task parameter; otherwise @Override will not compile. Likewise, ProxyPackStateListener's callback method must match AssetPackStateUpdateListener.

Other code has to move with this. MainActivity's instanceof branch and its list of sample calls should switch to the same names, including AssetPackManagerFactory.getInstance. Its e5.f_2 and e5.g_2 imports then go away. AssetPackServiceHolder's implements clause and its overrides switch as well, along with the comment that mentions c(activity). Every other caller of these types, along with the interface declarations themselves, still needs a search so no old name is left.

The test should keep its current scenario and change only the names. A listener that is added and then removed must never hear anything. A startDownload of "p" with a ProxyCompletionListener attached must end with packStates().get("p").status() equal to 1. The listener must hear states 1, 2, 3 and 4 in order, and the dispatcher's last id must be ON_COMPLETE. code() should still read the error code from an AssetPackException through Task.getException. If those assertions hold unchanged, the renaming has kept the behaviour.